The track-metadata callback in Radio39882 still follows the old loader callback API, so it no longer fits what the metadata loader delivers. When a stream's metadata lookup fails with code -3 or -1, that stream should be remembered so its metadata is not queried again. Today the failure text is only kept as a status message for display.

Radio39882$15 implements AudioInfoLoader.PlayerCallback. Its onResult passes the item and an AudioResult to Radio39882.access$3300. Its onStatus switches on the code, and for -3 and -1 it stores the string in radio.statusMessage so the activity can show it. The metadata loader now exposes MetadataTask.LoadListener, which reports success through onLoaded with a TrackInfo2 and failure through onError with a string and a code. The callback has to implement that interface instead. I keep it as a thin forwarder rather than moving logic into it.

On failure, the string now identifies the stream. For the same two codes I store it in radio.lastBadHtml rather than in a display message, so later lookups can skip that stream. All other codes should still leave it untouched. I still need to check that the target of access$3300 accepts TrackInfo2, and that lastBadHtml exists on Radio39882 and is consulted before the next query. A test should confirm three things: onLoaded forwards both the item and the info, codes -1 and -3 set lastBadHtml, and other codes do not.